The freshness checks for CA and end-user revocation sources in X509Utils are written as a ternary that returns a literal true, which reads awkwardly and triggers static-analysis warnings. Simplify these checks without changing behaviour: a configured grace of 0 still counts as fresh.

Both isCaRevSourceFresh and isUserRevSourceFresh read a grace value from ConfigurationAdapter: CA_CERT_GRACE for the first, END_USER_CERT_GRACE for the second. Each then returns a ternary. When maxage is 0 it yields true, and otherwise it delegates to isRevSourceFresh(r, d, maxage). A conditional that produces the literal true when its condition holds is equivalent to a short-circuit OR. So I rewrite each as "maxage == 0 || isRevSourceFresh(r, d, maxage)". I keep the order so that isRevSourceFresh is still not called when the grace is 0. That matches the current behaviour, and it keeps the existing comment about a zero grace accurate.

This is part of a wider cleanup of similar patterns elsewhere, such as the boolean ternary in Configuration, and nothing else in this file needs to change. Tests should pin down the behaviour. With a grace of 0 both methods return true for any source and date. With a nonzero grace the result matches isRevSourceFresh exactly.